The runtime tests for the provider graph mix two vocabularies for the same building blocks. Some assertions use unclear short names such as ad2, rc2, tc2, uc2, yc2 and sc2, with accessors like zzb(). Others use CachedProviders, InstanceProvider, ProviderMapBuilder and ProviderSet. This makes the tests hard to read and means the same behaviour is checked twice. I want the tests written against the readable provider types only, still covering caching, null handling for instance providers, map insertion order and immutability, and set ordering. Readers should understand the graph runtime from its tests without decoding names.

Today GraphRuntimeTest flips between names inside a single test. The caching test builds its provider with rc2.b, reads it through zzb(), and then compares against cached.get() and CachedProviders.cache(cached).get(). The null test checks InstanceProvider.of and ofNullable, then repeats both checks through tc2.a and a cast to tc2 with zzb(). The map and set tests use only the short forms: uc2 as the builder, tc2.b and tc2.a for entries, yc2 for the set. The behaviour under test is the same each time. The cost is readability, and the duplicate null assertions add nothing once the InstanceProvider checks are there.

I am moving the tests onto the readable API. Caching goes through CachedProviders.cache and get(). Entries come from InstanceProvider.of and ofNullable. The map comes from ProviderMapBuilder with put and build, and the set comes from a new ProviderSet. One thing makes this clean: InstanceProvider.of and ofNullable now return InstanceProvider instead of InstanceHolder. The lists in the set test can then be typed as InstanceProvider with no casts, and the casts in AdComponent around contextHolder and settingsHolder can go. I am also making InstanceProvider and ProviderMapBuilder final, with a private constructor and a private entries map, so the factories are the only way to get an InstanceProvider. Any other caller that relied on the InstanceHolder return type, or that subclassed either class, still needs a look.

The tests should pin down four things. A cached provider asks its source exactly once, and caching it again returns the same value. of rejects null with a NullPointerException, while ofNullable keeps null and get() returns it. The built map keeps the insertion order setCookie, setTestMode, contentUrlOptedOutSetting and throws UnsupportedOperationException on remove. The set yields the single values a and b first, then the collection elements c, d and e, in that order.